Paging in two patient screens gives the wrong signal. The new-patients list decides whether more pages exist from everything loaded so far rather than from the latest reply, so its load-more footer never says there is no more data. The patient record screen ignores replies that are not OK: no error message shows and paging state is never updated. Both screens need tests that check the footer hint and the error text.

The fixes belong in the activities. NewPatientActivity should pass the current reply's size to setHasMoreData instead of mNewPatientList's size. PatientRecordActivity should call onErrorCompleted and show res.msg on its empty view when the reply is not OK, and set has-more-data from the reply's size on every reply. What I need here, in the test-side Ui helper, is a way to drive a next page and read the results, since the tests already drive searches through it. The empty view probably sits as the last footer of the pull list's adapter, and its text is in R.id.message, so one helper returns that TextView. The other triggers onPullUpToRefresh(null) on a BaseListActivity and returns the hint from the load-more footer, which is the second-to-last adapter item. I read the hint as the footer's second child, cast to a TextView.

The hard part is knowing when the reply has arrived. A fixed sleep is fragile, and TestBackend.waitUntil already exists. So I seed the message with a sentinel such as "waiting" and wait until it changes. This probably only works if the footer views come back as live instances from getView, and if each reply rewrites the message text. Both need a look. The tests should pin down the hint after a page that still has data ("上拉加载更多"), the row count growing to 7, "没有更多数据了" once the list is exhausted, and "患者不存在(请重新加载)" for an unknown patient.